The register/update click handling still casts the fragment's callback to the old FormFragment.BaseCallback interface. Fragments now expose their host contract under a new, consistent naming. Both the "continue with hero" and the "pre-logout" actions must keep reaching the host activity without a ClassCastException.

In RegisterUpdateClickListener, action 0 casts fragment.getCallback() to FormFragment.BaseCallback. It calls onRegisterUpdateContinueWithHero and passes heroData's hero and options through unchanged. Action 1 dismisses through updateButtonHelper. Every other action casts the same way and calls onRegisterPreLogout with preLogoutData. The project is renaming fragment callback contracts to Host: FormFragment.Host, SignInFragment.Host. The sibling listeners and handlers, RegisterActionClickListener, LogoutMessageHandler and LoginMessageHandler, move to the new names in the same pass. If this listener keeps the old type it either stops compiling or casts to an interface the activity no longer implements.

I'm only changing the cast target. The method names and arguments stay the same, and the switch branches and the onDismiss path are untouched. I could have added a typed getter on the fragment instead, but keeping the explicit cast matches the other listeners. I still need to confirm that FormFragment.Host declares both methods and that the host activity implements it. A test should click with action 0 and with a default action and check that the host receives the same hero, options and preLogoutData objects.